In SeekReportActivity, the method that configures the toolbar title, the report list's layout manager and its divider is called `initViews10`. The number tells a reader nothing about what the method does. It should get a descriptive name that states its role and matches the naming used in the sibling activities.

The activity's onCreate path does three things in order. It calls findViews to bind fields like reportList, then `initViews10`, then onReload. Despite its name, `initViews10` doesn't bind anything. It sets the toolbar title to "寻车举报", gives reportList a linear layout manager, and adds a DividerLine. SeekDetailActivity, CustomerDealDetailActivity and CustomerApplyActivity use findViews or bindViews for binding, though GuaranteeRechargeActivity's setupViews binds views itself; CustomerApplyActivity uses setupViews for filling already-bound views, and its comment reads that way. So setupViews is the right name here.

This is a private rename with no behavioural change. I need to update the single call site and the findViews javadoc, which still says it must run before `initViews10`. Because the method is private, no external callers can break. The ordering comment matters: findViews must still come before setupViews and onReload. There's nothing new to test. The existing behaviour stays the same, and a successful compile confirms the rename is complete.